In the series option list, the episode that should carry the indicator is not getting a usable Modifier, so its row cannot show the indicator properly. That episode's row should receive the real indicator Modifier, rendered in the composer it is given, so the highlight appears as intended.

Today, when highlightFirst is false and the episode equals g4.n_2.n0(sections), the code assigns the result of s0.d_2.j(indicatorStyle) straight to modifier. That result is probably a wrapper rather than a plain Modifier, with the Modifier itself reachable through its real property. Without unwrapping, the row gets the wrong object or the code will not type-check. I will read real at the assignment. Changing j to return a Modifier directly, or widening the type of modifier, would touch other callers of j and everything that consumes modifier. Unwrapping at this one spot is narrower. I also need the shouldExecute import from the compose runtime. Its use further down the file still needs a look.

To draw the row with the composer this list already holds, EpisodeListUi needs a static entry point that runs episodeRow with an explicit composer and changed value. I am adding that alongside this change. When highlightFirst is true, or the episode does not match, this branch does not run and modifier keeps whatever value it had before. A test should check that with highlightFirst false, only the episode equal to g4.n_2.n0(sections) receives the indicator modifier, and that every other episode does not.